The glucose list screen reaches into the health-record "records" package for an adapter interface it does not need, which couples the two features for no reason. The glucose list should depend only on its own adapter, and swiping should behave exactly as it does now.

In the swipe callback of GlsListFragment, I take the adapter from the RecyclerView as a GlsAdapter. Then I cast that same object again into a DelayedRemovalAdapter variable just to call isPendingRemoval. If the row is pending removal, the callback returns 0, so swiping is disabled. The second variable and cast add nothing, because the reference is identical. Their only effect is to pull in an import from the records package, tying the glucose list to that package. I'll call isPendingRemoval directly on the GlsAdapter reference and drop the import.

Before I do, I need to confirm that GlsAdapter exposes isPendingRemoval publicly. It probably does, through its implementation of the interface. The null check stays first, so a missing adapter still short-circuits, just as before. Position handling stays the same, including a possible NO_POSITION value. No other code should need to change. A test should pin down that a row marked pending removal gets no swipe directions, and that other rows still swipe normally.